On the "other" favorites tab, the hot tag grid misbehaves in three ways. When hot tags refresh, new cells pile up beside the old ones, so tags show twice. When a tag is renamed, the new name jumps to the end of the list instead of keeping its place. Resetting the submit button crashes if it is not showing the loading animation. The grid should show each tag once, keep renamed tags in their position, and reset the button cleanly from any state.

Right now resetSubmitButton casts the button's drawable straight to AnimationDrawable and stops it. Its comment makes the loading animation from showLoadingSubmit a precondition. Any path that calls it while a plain image is showing throws a ClassCastException. I'll check the type with instanceof and only stop an AnimationDrawable. In every case I still swap in the day or night image and background. I prefer this to tracking a "loading" flag because the drawable itself says what state the button is in.

onHotTagsUpdated copies the list and calls initTags. The existing comment admits that initTags appends cells and never clears the grid, so every refresh duplicates the tags. I'll call gridLayout.removeAllViews() first, guarded against gridLayout being null in case the callback arrives before the view exists. Clearing inside initTags would also work, but other callers may rely on its appending behaviour, and that still needs a look. Keeping the fix at this call site is narrower.

On rename, the list currently does remove followed by add, which moves the new name to the end. I'll find the old name's index and replace it in place with set. If there's no new name (a plain delete) or the old name isn't in the list, I fall back to remove. updateTagView is still called the same way afterwards.

Tests should cover three things:
- reset on a static drawable doesn't throw;
- two successive hot-tag updates leave exactly one cell per tag;
- renaming a middle tag keeps its index.